Editing an existing buy lead from its detail screen drops the lead's order-quantity unit. The form opens with the lead's name and photo filled in, but the unit field shows the form's default. Saving then writes that default back over the lead's real unit, such as "Sets". A user who changes something unrelated, like the specifications, should find every other field of the lead unchanged after saving, including the unit.

When the edit form is filled from a lead, BuyLeadsPostHolderView copies the expected terms type, price, currency unit and expected quantity unit from buyingDemandDetailDataBean. It never sets tv_orderQuantityUnit, so that field keeps the form's default. Submitting sends that default, and the lead's stored orderQuantityUnit is silently replaced. The fix is to set tv_orderQuantityUnit from getOrderQuantityUnit() next to the other unit fields. I could instead have the submit path fall back to the stored unit, but the form would still show the wrong value to the user, and the user could not tell what they were saving. Filling the field keeps what the user sees and what gets saved the same.

The existing edit test cannot catch this. It edits lead 1, "Cotton T-Shirts for Retail", and changes orderQuantity to 3000, so it checks the quantity but never the unit. Lead 1's unit may well match the form default anyway. I'll point the test at lead 3, "Maize Sheller Machines". I'll change only et_demand_post_specifications and leave the quantity alone, then wait until row "buys" 3 carries the new specifications. After that it should assert the name is unchanged and orderQuantityUnit is still "Sets". It should keep the existing checks: one gallery image, five buys rows, and detail result code 2001. I need to confirm that lead 3 in the seed data really has unit "Sets" and exactly one photo.